DXCommandArgument has small readability problems. Its getters cast a bundle value into a temporary that exists only to be assigned to the result, and appendToUrl copies its parameter and then null-checks the copy. It also wraps bundle values in String.valueOf even though string concatenation already converts them. This is part of a wider cleanup of naming and clutter across the SDK, and the class's behaviour must stay exactly the same.

Today the Double and Float getters in DXCommandArgument fetch the value with bundle.get(key). When it is non-null they cast it into a local named dval or fval and then assign that local to ret. The cast sits inside a try/catch, so a wrong type still goes to the catch block. Assigning the cast result straight to ret does the same thing: the cast happens at the same point, and the same ClassCastException lands in the same handler. In appendToUrl, str is set to url and then null-checked on a second line. One conditional expression gives the same string. The loop builds each pair with String.valueOf(bundle.get(key)). Plain concatenation turns a null into "null" exactly as String.valueOf(Object) does, so the URL text does not change.

I'm not restructuring the empty branch, the query-separator logic or the trailing '&' trim. Doing that would stretch a readability pass into a behaviour change. The same kind of tidying goes into the sibling classes (parameter renames, a generic Iterator in FragmentCache), with no logic change. A test should check that appendToUrl still produces the results its documentation gives. That includes a null url, an existing query and a bundle value that is null.